The ScmDto2 adapter factory only knows about the DTO classes that were in the package before. The package now covers many more: the patch change set source, external link change details, incoming and OSLC file links, related artifacts, workspace and component state, lock state, several query page descriptors, search and component filters, selected versionables, and component delete preflight data. A subclass of the factory cannot supply an adapter for any of these, because there is no per-class hook to override. Every class in the package, and the facade interface it exposes, should get the same per-class adapter hook the older classes already have.

Today the adapter factory routes through an inner switch. It subclasses ScmDto2Switch and overrides one case method per known class, ending with caseHelper. Each case calls a matching create method, and each create method returns null. Subclasses override a create method to attach an adapter to that kind of object. The newer DTO classes have no case override here, so the switch's own case method handles them. That method probably returns null, which would send the factory down its default path, so no subclass can hook those types individually.

The switch is being reworked at the same time. Its doSwitch is now keyed on the package's classifier constants, and it gains case methods for the new classes and for the facade interfaces they implement. The factory interface and its implementation gain create methods for the concrete classes. The adapter factory is the last piece. For every new case method on the switch, its inner switch needs an override that forwards to a dedicated create method returning null. This is the same shape as the existing entries. I could add a single catch-all hook for the new types, but that would break the one-method-per-class convention that existing subclasses rely on. It would also leave the facade cases unreachable as separate hooks.

The facades need care because their parameter types are not always named after the class. casePatchChangeSetSourceFacade takes IPatchChangeSetSource, and caseExternalLinkChangeDetailFacade takes IExternalLinkChangeDetail. caseWorkspaceComponentStateFacade takes IHistoryReference, and caseComponentStateFacade takes IComponentReference. The remaining facades take interfaces from the dto package, such as ILockPageFetchDescriptor, IQueryPageDescriptor, IComponentFilter and ISelectedVersionablesQueryResult. Each override has to use exactly the type the switch declares, or @Override will not compile. Those interfaces need imports alongside the internal dto2 classes.

Some classes have no facade case, and I should not invent one. That applies to IncomingLinkDTO, OslcFileLinkDTO, RelatedArtifactsDTO, ComponentEntryLockState, ComponentAtBaselineFilter, InitialPageDescriptor, ComponentDeletePreflight and ComponentPreflightDetails. QueryPageDescriptor is different. It gets both a class case and a facade case here, even though the factory implementation says the abstract query page descriptor has no create case. That is consistent, because an adapter hook does not need the class to be instantiable. A subclass instance can still reach caseQueryPageDescriptor through the switch, if the switch walks supertypes.

Every new create method returns null, like the existing ones. That keeps behaviour unchanged for callers that do not override anything: the switch falls through to its default handling, as it already does for these types. The new create methods have no @generated doc comments, unlike the older ones. I should check whether the build regenerates this file, because regeneration could drop hand-written members that are not marked.

A test should subclass the adapter factory and override one of the new create methods, for example createSelectedVersionableAdapter. It should then adapt an instance made through ScmDto2Factory and check that the override's adapter is returned. A second check should confirm that the unmodified factory still yields no specific adapter for a new type. It is also worth checking that a facade hook, such as createComponentFilterFacadeAdapter, is reached for a ComponentFilter when the class-level hook returns null. That depends on the order in which the reworked switch tries cases, which still needs a look. Finally, a test over the package's classifiers would catch any case label that no longer matches its class ID.